In LifeSdkService, a couple of methods put a value into a local variable and then return it on the very next line. This adds noise that static analysis flags, and it makes the methods harder to read. The methods should return their results directly, with behavior unchanged.

getInstitutionConfig fetches the configs through shell(institutionId).getInstitutionAdminService().getInstitutionConfigs(). It stores them in a local called config and then returns that local. The registration method does the same thing: it calls createInstitution(shell, practice, registerInstitution), assigns the result to createdInstitution, and returns it inside a try block whose finally calls shell.dispose(). Neither local is used anywhere else, so each one is just an extra name to read. The fix is to return the expression directly in both places.

The one thing I check is the try/finally. A direct return inside the try still evaluates createInstitution before the finally runs, so shell.dispose() still runs after the institution is created. Evaluation order and return values stay the same. The registerInstitution local stays as it is, because it names a real intermediate step. Since this is pure refactoring, existing tests are probably enough. At most, a test could confirm that registration still returns the created institution map and still disposes the shell.